The Settings screen does not cope with an account whose server sends JSON null for the expiry date. It also fails on a null status, a null active connection count, or a null maximum connection count. An account with no expiry should show "Süresiz", and any other null field should keep its previous text. The screen should not fail or show nonsense.

Right now setAccountInfo only checks user.has(key) and then calls getAsString(). A key that is present with a JSON null value passes that check. getAsString() on a JsonNull probably throws, so the account info never gets filled in. The connections line also reads max_connections without checking that it exists at all. The existing comment only covers the literal string "null" and an empty value for exp_date, so a real JSON null needs the same treatment.

I'll use ApiClient.hasValue, which the other callers use for null-safe reads. I keep the has("exp_date") guard because a missing key should leave the text alone. A present key that holds JSON null should still become "Süresiz", so I map it to an empty string. status, active_cons and max_connections get hasValue checks, and connections only updates when both counts are usable. The doc comment needs to say this. A test should log in as an unlimited account and expect "Süresiz" with connections of "0 / 1".